When the saved spawn names a world that isn't loaded on the server, the spawn command still tries to teleport. Whether a player sends themselves or names another player, it should only teleport when the spawn's world exists, so the command no longer fails.

The command handler builds a Location from the stored World name via Bukkit.getServer().getWorld(this.World), plus X, Y, Z, Yaw and Pitch. If that world name doesn't resolve, for example because it was never set, was renamed, or isn't loaded, getWorld returns null. The Location is then created with a null world. Both teleport calls, the self case with no args and the other-player case via getPlayerExact(args[0]), pass that location straight to teleport. That will probably throw or otherwise misbehave when the world is null.

I'll check loc.getWorld() != null at each teleport site. For self-teleport it joins the existing SpawnJoin.tp.me permission condition. For the other-player branch it wraps the call inside the non-null player check, so the "not online" message keeps working as it does now. I'm not adding a message for the missing-world case here, so the command just silently does nothing. A test should confirm that with an unloaded world neither branch calls teleport and no exception escapes, and that a valid world still teleports.